The ad-loading code in AdManager no longer builds against the current ad wrapper classes and the remote-config holder. It still uses the old names for the load, failure and listener members on the native, rewarded and interstitial holders. It also reads remote config in a way the holder no longer supports. The rewarded wrapper now takes an activity reference rather than a general context reference, and AdManager does not match that either. Please bring AdManager back in line with those APIs so the app compiles. Every ad type must load, fail and report to listeners exactly as it does now.

AdManager sets up each ad type the same way. It creates a holder object, assigns lambda callbacks to it for load, failure, click, show, close and reward, and then passes the holder's listener to the SDK ad object. Today it does this with member names like loadedCallback, failedCallback and adListener. It also reads the free-tier config through a public remoteConfig field on RemoteConfigHolder's instance. Those members have probably been renamed or hidden behind accessors in the holder classes, because the wrappers now expose loadCallback, failCallback and a listener member. For the admob native holder the listener is reached through getListener(). The remote config is reached through getRemoteConfig(). The sibling files are taking the same kind of accessor-based updates, for example ProfileConfig and MainConfig getters and the AdActivity start call. So this fits a wider pass to match call sites to the current class shapes.

I want this to be purely mechanical: rename the member accesses and leave every routing decision alone. The comments in the file spell out some deliberate asymmetries that must survive. The fb native and fb interstitial paths send load failures straight to the listener. The admob native, admob interstitial and rewarded paths send failures to the load callback. So only the field name changes in each failCallback assignment, and the AdLoadErrorLogger variant number and its target stay as they are. The same goes for the ListenerAction variant numbers and the AdLoadedLambda indices. I could tidy the numbered-lambda pattern while I'm here, but that belongs in a separate change. Mixing it in would make this hard to check.

The one change that is more than a rename is the rewarded ad. RewardedAdWrapper now wants a WeakReference<Activity>, but `cont` is typed as a Context. Casting blindly would throw if AdManager is ever called with an application context. So I wrap `cont` only when it is an Activity and otherwise wrap null. That keeps the "hold the context only weakly" intent described in the comment. The cost is that a non-activity caller gets a reference that is empty from the start. I still need to check how RewardedAdWrapper uses that reference when showing the ad, to see whether an empty reference means a silent no-show. I also need to check which callers reach this path with a non-activity context. The RewardedAd itself is still built from `cont`, so loading is unaffected.

The remote-config change is just a switch to the getter. The fallback rules in the comment above it stay the same: an empty value falls back to DEFAULT_CONFIG_JSON, and a malformed non-empty value does not. The checkExpressionValueIsNotNull guard stays as well.

Beyond this file, the holder classes and RemoteConfigHolder have to actually expose these names. The fb and gms interstitial holders use a directly accessible `listener`, while the native holder uses getListener(). That difference is worth confirming against the class definitions so I don't write an access that isn't visible from this package.

For tests, the main check is that the project compiles. Behaviourally, a test per ad type should confirm that the holder's listener is the one attached to the SDK object. It should also confirm that a simulated load failure reaches the load callback on the admob and rewarded paths and the listener on the fb paths. For the rewarded path, one test should pass an Activity and check that the reference resolves to it. Another should pass a non-activity Context and record what the reference holds, so the behaviour is pinned down rather than assumed.